Interstitial ad events are delivered on the main thread by a queued post. If the app clears the ad listener between the moment an event is queued and the moment it runs, for example when a screen goes away, the app crashes on a null listener. A cleared listener should simply receive nothing.

In InterstitialControler, each callback (loaded, clicked, displayed, dismissed, error) posts a Runnable to mainHandler. That Runnable reads adListener only when it runs, not when it is queued, and then calls it directly. So if setAdListener(null) happens while the post is still waiting on the main looper, the call hits a null field. The same five-method pattern exists in InterstitialAdManager, and with three events each in VideoAdControler and DLVideoAdController. All of them get the same treatment so the ad types behave alike.

I will check adListener for null inside run() in every posted Runnable and drop the event if it is null. I considered capturing the listener at post time instead. I am rejecting that because it would still deliver events to a listener the app has already let go of, and keeping a reference to it might hold onto the old screen. The check stays on the main thread, right at the moment of delivery. I also want to update the InterstitialAdManager comment to say that such an event is dropped. A test should call show(), then setAdListener(null), then idle the main looper, and confirm that nothing throws. I plan a matching test for the video ad.